The order info and order list screen contracts have method names that say the opposite of what they do. On the order info screen, "hideLoading" starts the refresh spinner and "showEmpty" stops it, "showLoading" and "showContent" hide the top and bottom action buttons, and "isActive" closes the screen. The list screen mixes up spinner and empty-state calls the same way, and its "close" only scrolls the list. Anyone reading a presenter is misled. The names should describe what each call does, with no change to what the user sees.

In OrderInfoPresenterImpl, several view calls do the opposite of what their names suggest. bindView calls hideLoading while a load is running and showEmpty otherwise. Both loadOrderInfo and the action path call hideLoading when they set loading to true, and the private hideLoading helper calls showEmpty. The controller shows that hideLoading sets isRefreshing to true and showEmpty sets it to false. In renderOrderInfo, showLoading makes the top button GONE and showContent makes the bottom button GONE. isActive, which returns isBeingDestroyed or router.handleBack(), is called when an action completes and when actionDonePending is set. The code works, but the names are wrong.

I'm renaming the contract, not changing behaviour. The contract becomes showLoading/hideLoading for the spinner, hideTitle and hideMessage for the two buttons, and close for leaving the screen. Each call site is then updated to the name that matches what it already did. I could instead swap the controller bodies under the existing names. That would still leave showContent meaning "hide the bottom button" and isActive meaning "go back", so renaming is the honest fix. close still returns Boolean because onOptionsItemSelected returns it. The presenter ignores the result, as it did before. The actionDonePending comment says the flag is not cleared here, so every later attach closes again. I keep that path exactly as it is and only rename the call.

Other code has to move with this. OrderInfoController's overrides change names with their bodies untouched. OrderListPresenterImpl and OrderListController have the same tangle: showEmpty turns the spinner on, showLoading turns it off, and hideLoading clears the list and shows the placeholder. Those get the same treatment. OrderListController also implements ClosableScreen.close, which only posts a scroll to the top of the recycler, so that interface becomes a scroll-oriented one. Whatever else calls close on that interface probably needs updating too, and I'll check the callers.

Tests should pin the call sequence under the new names. When the order screen reattaches after loading, it should log hideLoading, then showOrder, then the title and message. After the done action, two attaches should log close twice. For the missing order, the log should be hideLoading, then the error, then showLoading. The existing sequences only need their names replaced, which also confirms the order of calls is unchanged.